In the search results list, rows sometimes show a back title, content text or image that belongs to another result. This happens when a recycled row previously displayed one. Each row should show only its own entity's back title and content, so results aren't mislabeled.

This adapter reuses row views. In the getView path, backtitle_TV is made visible and filled only when entity.backTitle is non-empty, and nothing resets it otherwise. A recycled view therefore keeps the previous item's back title. The loop over entity.articleContents has the same gap: type "0" entries fill content_TV, and image entries probably show content_IV. When the current entity has no text or no image, the old text or picture stays on screen.

I'll add an else branch that sets backtitle_TV to GONE, matching how comment_num_TV is already reset in each branch. Before the loop I'll clear content_TV and hide content_IV, so only the loop can fill them. Clearing before the loop is easier than tracking what the loop found. A test should bind a row with a back title, text and image, then rebind it to an entity that has none and check all three are cleared. If the loop appends text rather than setting it, clearing first matters even more; that still needs a look.